HexCodec has two overloads both called `a`, one turning bytes into hex digits and one turning digits back into bytes. Call sites such as FindBar's saving and loading of recent finds are hard to read as a result. The two directions should have names that say what they do.

HexCodec exposes two static methods that share the name `a` and differ only by parameter type. One takes a byte array and a radix and builds a string of two digits per byte. The other takes a digit string and a radix and returns the bytes, failing with IOException on an odd length or a non-digit. Both reject any radix other than 16. At a call like `HexCodec.a(as[j], 16)` in FindBar, the reader has to work out the argument type to know which direction runs.

I am renaming the methods to `encode` and `decode` and leaving their bodies, signatures apart from the name, and IOException behaviour alone. I considered collapsing the radix parameter, but that would change the contract for every caller, so it stays. Both FindBar call sites need updating. Other users of `a` probably exist and still need a look, since a missed call would fail to compile. A round-trip test of decode(encode(x)) should pin behaviour, including odd-length input still failing.